The playlist manager receiver decides whether the activity's list is the one the audio service is playing, and it does so in two places. Both checks should use the same-playlist comparison that the rest of the code uses, so that play state is reported the same way everywhere.

When the receiver in Audio93114$PlaylistManagerReceiver handles its status broadcasts, including PLAYLIST_EXPANDED, it sets isPlaying. It is true when audioService exists and either the service has no playlist or the service's playlist matches audio.playlist. That match is done with matchesPlaylist. Elsewhere, for example in Audio93120 and the PlayerTwoPlaylistConnection, the comparison is isSamePlaylist, and the Audio93114 helpers are moving to isSamePlaylist as well. Keeping matchesPlaylist here leaves this receiver depending on a name the Playlist type probably no longer provides, or one whose meaning differs from the other call sites.

The fix is to switch both call sites to isSamePlaylist and leave the rest of the expression unchanged. That means the null-service case still gives false, and a service with no playlist still counts as playing. The repeat and shuffle mode reads stay as they are. Before relying on this, I still need to check that isSamePlaylist has the same argument order and null handling as the old call. A test should set up a service with no playlist, one with an equal playlist, and one with a different playlist, and check isPlaying for each.